On the registration screen, the verification-code countdown keeps running after the user leaves. It keeps updating the "get code" button text on a screen that has been closed. Failures when encrypting the user's details are also silent. When the phone number cannot be encrypted, the code request still goes out with nothing in it. When the details sent for the user check cannot be encrypted, nothing visible happens at all.

The countdown should stop when the screen closes. When encryption fails, the user should see "加密失败，请稍后重试", and no code request should be sent with missing data.

The code button's click handler builds a map and wraps the `RSAUtils.getRSAPassword` call for the phone number in a try/catch. The catch only prints the stack trace and then falls through, so the request still goes out with an empty map. The existing comment says exactly this. The `getToCheckUser` path has the same catch shape, with only `printStackTrace`, so the user gets no feedback. I will show `Utils.commonToast("加密失败，请稍后重试")` in both catches. In the code-request catch I will also return early, so nothing is sent. The check-user call already sits inside the try, so that path needs no return.

After a successful code request, the countdown starts as an anonymous `new CountDownTimer(60000, 1000)` that is never stored. Nothing can cancel it. If the activity is destroyed within the 60 seconds, `onTick` and `onFinish` keep running against its views and keep the activity reachable. I could guard each tick with an `isFinishing()` check, but that leaves the timer alive. Keeping a reference and cancelling it is simpler and actually stops it.

So I will add a `timer` field, assign it where the countdown starts, and cancel it in an overridden `onDestroy` before calling `super.onDestroy()`. The field stays null until a code is requested, so the cancel needs a null check. The button is made unclickable during the countdown, so probably only one timer runs at a time, and overwriting the field is fine.

The same anonymous-timer pattern appears in the other code-sending screens, and they get the identical field plus `onDestroy` cancel. `OldSetPasswordActivity` currently holds its timer in a local variable, which needs the same move to a field.

Tests should cover three things:
- destroying the activity mid-countdown produces no further `onTick` or `onFinish`;
- a failing encryption of the phone number shows the toast and sends no request;
- a failing encryption in the check-user path shows the toast.